The post-apply similar-job row has fallen out of step with its layout binding and with the Job model, so it no longer builds. The selection toggle in the row's layout is now exposed under a different id. Job now provides salary, address and the display description through accessor methods instead of the old properties. The row should work against the current binding and Job API while behaving exactly as before: the same texts and image are bound, the toggle icon updates on click, and the selection state is still read from the bound model.

Right now the row stores the SimilarJobViewModel as the tag on `binding.selectedView`. `isJobSelected`, the click toggle and `bind` all read or write that tag, and `AppDrawableHelper.updateButtonIcon` paints the icon on that same view. The toggle view is now generated as `saveButton`, so every reference to `selectedView` has to move to it. That covers the tag set in `bind`, the cast in `isJobSelected`, the cast and icon update in `onSelectViewClick`, and the listener in `setOnSelectViewClickListener`. The tag is the only place the selection lives, so all of them must point at one view. If even one is left on a different view, the cast fails or the toggle and `isJobSelected` disagree.

The text binding reads `job.salary`, `job.jobAddress` and `job.jobDescription_2`. Job now exposes these through `getSalary()`, `getJobAddress()` and `getDisplayJobDescription()`, and the other layouts that bind jobs need the same move: the complete-description layout, the share view and the hybrid top card. The image request ends in a call named `.i(...)`, which is unclear. The complete-description layout finishes the same `buildJobImageRequest` chain with `.into(binding.jobImage)`, so I use that here too. In this pass I only change names and keep the same view-to-value assignments, including which job value lands in which text view. Whether those pairings are right deserves its own look.

Two existing behaviours stay as they are. `job!!` still throws when the model has no job, and calling `isJobSelected` before `bind` still fails the cast. A test should bind a model and check that `isJobSelected` reflects its `selected` flag. A click should flip the flag on that same object, not on a copy, and pass the new value to the callback. It should also confirm that the text views receive the getter values.